The asset loader for the UI is written against types and methods with opaque names such as m_2, n_2, e_2, V, W, v and B. Nobody can tell from reading it that it loads texture atlases and background textures through the framework's asset manager. This makes it hard to maintain, and it also makes every screen that calls it hard to follow. I want this class, and the screens that use its return values, to be written with the framework's real, readable type and method names. What it loads, when it loads it, and how it caches must stay exactly as it is now.

Today every getter in AssetLoader returns an m_2, and all but getFallbackPak cache it lazily in a static field. loadPak takes the game object from i_2.a.m(), casts it to CookieGame and calls getStage(), which gives back an e_2. It then calls V(name). If V fails, it calls W(name, m_2.class) and then v(name). Either way it finishes by returning B(name, m_2.class). The four background loaders do the same thing with f2.m_2 and wrap the result in an n_2. loadBackground is the one exception: it also builds a p_2.b_2 whose f and g are set to f2.m_2.b_2.Linear and passes it through X. Reading it in the framework's terms, this is an AssetManager doing isLoaded, load, finishLoadingAsset and get. The m_2 is a TextureAtlas, the n_2 is a TextureRegion, f2.m_2 is a Texture, the parameter object is TextureLoader.TextureParameter with minFilter and magFilter, and i_2.a.m() is Gdx.app.getApplicationListener().

Nothing is broken at runtime. The trouble is that no reader can follow this code. So the job is a strict one-to-one rename to those names. Each call stays in the same place, each condition stays the same, and the caching is untouched.

I am keeping this a pure rename on purpose, even though the code invites cleanup. The three fixed-path background loaders copy loadBackground almost line for line, and it would be tempting to route them through it. But loadBackground sets Linear min and mag filters, and the other three load with default parameters. Merging them would quietly change how those backgrounds are filtered. getSecondaryMainIconPak also shares the mainIconPak field and file with getMainIconPak. I'm leaving that alone, because callers may depend on both returning the same cached object. The language pak keeps its current behaviour too: its name comes from the language code at first load and it is not refreshed when the code changes. I keep Texture fully qualified, as the old code did with f2.m_2. Then the import block only gains the atlas, region, Gdx, AssetManager and TextureLoader names, and nothing can clash.

There are a few cases to preserve. The CookieGame cast can still throw if the application listener is something else. The filter parameters only take effect when isLoaded is false, so a texture that was loaded earlier without them keeps its old filtering. TextureRegion is built over the whole texture, as n_2 was. Some Javadoc and inline comments still talk about V, W, v, B and i_2.a.m(). They no longer match the calls, so they need a look and probably a rewording in framework terms.

Changing the return types forces the callers to change in the same step. DailyRewardScreen, UiFactory and BoosterShopScreen call .j(...) on the returned atlas, and that becomes findRegion(...). Their own scene-graph calls get the same treatment: F0 becomes addActor, m0 becomes setPosition, I() becomes getWidth, and so on. UiFactory.createActionButton takes the region type as a parameter. CookieGame.getStage() has to be declared as returning AssetManager, which I still need to confirm. The other files that use these getters need checking as well.

A test should pin down the behaviour that the rename must not disturb. Calling loadPak for a name that is not loaded should load it once and return the atlas, and a second call should return the same instance without loading again. getMainIconPak and getSecondaryMainIconPak should return the identical object. loadBackground should produce a texture with Linear min and mag filters on first load. getLanguagePak should keep returning the cached pak after the language code changes, until it is cleared.